Model classes still import the old callback adapters (HttpSubscriber, RxCallback, SubscriberCallback), and their comments name them, but the code already uses EmitterCallback. The leftover imports and misleading comments should go, so readers see which adapter actually feeds results to the stream.

In ReleaseLiveTrailerModel, createTrailer already builds its stream with Observable.create and passes the subscriber to LiveService.createPreview wrapped in an EmitterCallback. Yet the file still imports HttpSubscriber, which nothing uses, and the comment above the call says HttpSubscriber relays the result or error. The same drift shows up across the other model classes. InterviewModel and JobFairModel carry the same stale HttpSubscriber import and comment. InterViewModel, LivePushModel, ReleasedPostModel, MoreModel and SetMainAccountModel still mention RxCallback, and AVChatModel still mentions SubscriberCallback. In each case the actual call site was switched to EmitterCallback, but the cleanup stopped short.

The fix in every file is the same. I drop the unused import and rename the adapter in the comment to EmitterCallback, leaving the comment's description of what it does unchanged. I am not touching the call sites, because they already behave correctly. Whether the old adapter classes can be deleted outright still needs a check for other callers, so that waits. There is no behavioural change here, so compiling cleanly without the unused imports is enough.